In PhoneControl, the answer-call paths that use a fake headset track whether the plug step succeeded with a local flag named aBool. The name says nothing about its purpose, so readers have to trace the try blocks to see why unplug is conditional. Give the flag a descriptive name with no change in behaviour.

In answerCall, and in the fallback inside the catch block of the second answering method, a boolean starts false. It is set true only after CallAnswerHelper.plugFakeHeadset returns without throwing. Later it gates the call to unplugFakeHeadset, so we only unplug a headset we actually plugged. The javadoc already states that rule, but the variable name aBool hides it. I'll rename it to headsetPlugged in both places. Both are method-local, so nothing outside them is affected. I'll leave the structure alone. Pulling the plug/answer/unplug sequence into a shared helper would remove the duplication, but it would also change control flow, and I want this to be a pure rename.

The fallback already uses e2 for its inner exceptions, and headsetPlugged doesn't shadow any other name, so there are no conflicts. Behaviour is unchanged. A test, if one exists, should still check that unplug is skipped when plug throws and called when plug succeeds.